When a player places a Minecart with TNT, the rocket that replaces it should be credited to that player, the same way placed TNT already is. Operators should get a message like "Minecart with TNT gezündet von Steve", so they know who set it off. TNT that spawns elsewhere afterwards must not inherit that player's name.

The mod already records who places TNT by setting TNTToRocket.PLACING_PLAYER on a thread-local slot. When an entity joins, that name is probably stamped into its persistent data under "TNTToRocket_Placer". handleReplacement then uses the name to build the operator message. Minecarts do not take this path yet, because AbstractMinecartMixin is only an empty interface. I am turning it into a real mixin on AbstractMinecart.createMinecart. A ModifyVariable at HEAD captures the Player argument, stores it in PLACING_PLAYER and hands it back unchanged. A dispenser passes null, so it clears the slot. Hooking this factory means the existing join handler does the rest, and I do not need a separate minecart path.

The test plays the two mixins by hand. It sets PLACING_PLAYER to steve and adds a TNT minecart in the overworld and then a PrimedTnt in the nether. The minecart must get the placer tag and the TNT must not, which shows the slot is used up once. handleReplacement should remove the cart and put a rocket at its x of 3.0. It should message "Minecart with TNT gezündet von Steve". For the nether TNT, even given that name, it must return false and leave the entity alone.